The fields on TrackCardModel have names that do not match what they hold. The boolean is called `selected` and the coordinates are called `action`, which misleads anyone reading the track card code. They should be named for what they mean: whether the address is shown, and the GPS position. This keeps the model readable alongside the map code.

At present the TrackCardModel constructor stores its boolean argument in `selected` and its Coordinates argument in `action`. Neither name says what the value is for. The boolean decides whether the address is displayed, and the Coordinates is the point's GPS position. I rename them to `showAddress` and `gps`. The constructor signature, the parameter order and the existing comments stay as they are. Coordinates still skips the j.e null check, and the list cast is unchanged.

These are public final fields, so every reader of `selected` or `action` has to be updated to the new names. That includes the track screen code and probably some adapters; I still need to search for all of them. The default-argument constructor comment still mentions `selected` and `action` and should be checked. A test should build a model and confirm that `showAddress` and `gps` come back with the values passed in.